The influence-map helpers in TacticsExpert all fetch the board with an explicit `(BattleBoard)` cast on `objectRegistry.lookupBattleBoard()`. The lookup probably already returns a `BattleBoard`, so the casts are redundant. They clutter five methods and draw compiler or IDE warnings about unnecessary casts. I'd like these helpers to read the board straight from the registry with no casts. Every influence map they produce must stay exactly the same. This is a tidy-up, and the behaviour of the tactical AI must not change.

Five static helpers in TacticsExpert each begin by asking the ObjectRegistry for the battle board and cast the result to BattleBoard. They are createEmptyInfluenceMap, createAreaActionInfluenceMap, createEnemyAttackAreaInfluenceMap, updateEnemyAurasAreaInfluenceMap and createAttackPositionInfluenceMap. After the cast they use the board for its game objects and, in createEmptyInfluenceMap, for the dimensions that size the grid. The cast suggests lookupBattleBoard once returned something more general. I still need to confirm that its declared return type is BattleBoard, or a subtype of it. If it is, the cast does nothing and is just noise.

I am simply dropping the cast in each of the five places. I am not changing the local variable's type or adding a typed wrapper around the lookup. The registry method is already the single point of access, and a helper on top of it would add nothing. I am keeping the local `BattleBoard battleBoard` declarations as they are. Leaving the explicit type makes it clear what each method works with, and the rest of each method body stays exactly as it was.

The main risk is compilation. If lookupBattleBoard actually returns a supertype, removing the cast breaks the build, so I have to check the signature before I go further. If it returns BattleBoard, then runtime behaviour cannot change. A checkcast to a type the value is already statically known to have cannot fail. Null handling is also unchanged: a null board still causes the same NullPointerException on the first getGameObjects call or dimension read. Other casts of lookupBattleBoard elsewhere in the project probably exist too, and they are worth a separate look. This change is limited to the five methods in this class.

No new test is strictly needed, because the logic is untouched. The existing influence-map tests, if there are any, should still pass. A useful pin would be a test that builds createEmptyInfluenceMap from a registry holding a board of known width and cell size, then checks the column count. That would confirm the board is still fetched and read the same way.